The class that wraps Play services' TaskCompletionSource is called TaskResult, but it is not a result. It is a completion source with its own cancellation token, and setCanceled cancels that token. The name misleads anyone who reads the location client and the pending-result code. We want it renamed across the codebase to describe what it is, with no change in behaviour.

Today PendingResultTracker keeps a synchronized WeakHashMap from TaskResult to a Boolean flag. trackApiResult puts the source into that map and attaches an ApiResultCleanup listener to its task. The cancel path iterates the entries and calls setException with an ApiException built from the status. It does this for every entry when the force flag is set, or only for entries whose flag is true. The class behind all this holds a CancellationTokenSource and a TaskCompletionSource created from that token. Callers treat it as a producer: they complete it, fail it or cancel it. The name TaskResult hides that. I rename it to CancellableTaskCompletionSource rather than swapping in the plain TaskCompletionSource, because the token, and the cancel it enables, are the reason the wrapper exists.

This is a pure type rename. Map keys, the flag handling and the iteration under the map's lock all stay as they are. Every user has to follow: FusedLocationClient's TaskResultCallback and availability callbacks, RequestExecutor, RemoveLocationUpdatesOperation, PendingResultUtils.toTask, TaskCompletingStatusListener and ContinuationCompletionListener. ApiResultCleanup and AvailabilityCallback probably take the type as well and still need a look. A test should confirm that the cancel path still fails only flagged sources unless forced, and that completed tasks drop out of the tracker.